Several local variables in the theme-change receivers have names that are cryptic or misspelled. Examples are a two-letter count of online themes and a run-together flag for the landscape photo change. These names make the broadcast-handling code harder to read and review. They should read clearly, the way the AppConfig fields and intent extras they mirror do, and the receivers' behaviour should stay exactly as it is.

In OutThemeChangeReceiver, the value of the "photochange1" extra is read into islandscapephotoChange. It is stored under the same preference key and then OR'd with photoChange to decide whether the background is reapplied. Later, the "totalOnlineThemes" extra, which defaults to 5, lands in tl. That value is written to prefs and also assigned to AppConfig.totalOnlineThemes. Neither name says what it holds. I'm renaming them to landscapePhotoChange and totalThemes, which match AppConfig.isLandscapePhotoSet and the extra key in spirit. This is the same cleanup I'm doing in the sibling receivers and the pack activity, for example int_ThemeNo to themeNo and the misspelled asetManager.

This is a pure rename. The extra keys "photochange1" and "totalOnlineThemes", the preference keys, the defaults, and the conditions all stay as they are. Persisted prefs and the broadcasts between receivers are not affected. I'm not renaming the string keys themselves, even though "photochange1" is just as opaque. Those keys are shared with whoever sends the intent and with stored preferences, so changing them would break compatibility. No behavioural test is needed beyond confirming the build compiles and an existing theme-change broadcast still updates prefs and AppConfig with the same values.